The message-node settings plugin is hard to read and maintain. Field and entry keys such as "show", "show_type" and "replace_last_msg" are repeated as string literals throughout. Collections are created as raw types. Rows are walked with untyped iterators and casts, and the validation routine is a nested `while(true)` tangle. Please tidy the plugin so that keys come from the shared definitions used elsewhere, generics are used properly, and loops read naturally. Behaviour must stay exactly the same: the same validation messages in the same row order, the same enable/disable rules, and the same data written back to the flow.

The plugin drives a message node's settings form. In `afterCreateNewData` it fills the `show_type` combo from the `MessageType` enum. The `show` entry is loaded from the node's `MessageAction` vars, and `propertyChanged` keeps either manual input or a source parameter editable depending on `show_isinput`. On "ok", `check()` validates the rows, `clickMessage` writes vars and mappers back, and the dialog returns a status map to its parent. Every key is a bare string literal, and the same seven or eight strings are spread across a dozen methods. One typo would silently read or write the wrong field.

The key strings are already available as named keys shared with the rest of the process-set plugins, probably through the parent `AbstractGaiProcessSetPlugin` or something it implements. I still need to confirm where they are declared. So the cleanup is a substitution, and I will not invent new names in this file. The switch in the click handler uses "ok" and "exit". Those cases have to become compile-time constants, or the switch will not compile. The exit branch maps to the cancel key, and I need to check that its value really is "exit". If it is not, the close button stops working, which would be a behaviour change disguised as a rename. `getControl` is generic in this framework, so the `(ComboEdit)` casts can go.

`check()` is the part most worth rewriting. Today it uses an outer and an inner `while(true)` with `continue` and a `return false` when the iterator runs out, plus a separate else branch for a null collection. A single for-each over `shows` with early `return true` on the first failure, then one `return false` at the end, is equivalent. The null case and the exhausted case both fall through to false. I keep the counter starting at 1 and incrementing only after a row passes, so the first row is still reported as row 1. The three message strings stay byte-for-byte identical. The order of checks also stays the same: type first, then input or source according to the flag.

The other iterator loops, in `clickMessage`, `loadMessage` and `setSourceEnable`, become for-each loops with typed elements, and the casts disappear. In `setSourceEnable` the zero-based index still advances once per row, so it lines up with view row indices as before. The array copy and index loop in `createMessageTypeComboItem` collapse to a for-each over `types`, with the non-empty guard unchanged. Raw `new HashMap(16)` and `new ArrayList(...)` get diamond operators with the same initial capacities. After this the `Iterator` import is unused and goes.

I am choosing not to move the validation into a stream, or to restructure `check()` to return messages instead of showing tips. That would alter the contract the click handler relies on, where true means a tip was already shown. The aim is a mechanical, reviewable cleanup. I also leave the `beginInit`/`endInit` dance in the row-name setter alone, and the unconditional reset of `replace_last_msg` in `loadMessage` as well, since both carry documented intent.

For tests, I want a table of rows run through `check()`. The cases are an empty entry, a null entry, a missing type on row 2, an input row with blank content, and a non-input row with a blank source. Each should assert the returned flag and the exact notification text with the right row number. Beyond that, a click on ok should still produce the status map and update the flow, and a click on the cancel button should still close the view, which pins down the constant values used in the switch.